The DOM helper class in com.neurospeech.wsclient has an unreadable name, r_2, which every response and handler class imports and calls. Readers cannot tell what it does at a glance. It should carry a descriptive name, and all of its callers should follow without any change in behaviour.

GetMyGroupsResponse uses the helper class twice. In a(elem), when groups is non-null, it calls r_2.c to write each SupGroup as a "group" child. In parseFields it calls r_2.i to collect the "group" children into a NodeList and walks that list. The class name says nothing about its role. Its role is to read and write XML DOM fragments for the web-service client, so the clear name is DomHelper. I am renaming only the class, not its single-letter methods c, i, n and q. Renaming those too would widen the change and risk mistakes across many files, and a smaller step keeps the change purely mechanical.

Every importer has to switch in the same change or the build breaks. That covers GetRightsResponse, GetProfileResponse, ImUpdatedHandler, DeviceCapabilitiesModified, GetMessagesResponse and the others, and I should search the whole project for any remaining r_2 references. Arguments and null checks stay as they are, so behaviour should not move. A round-trip test is still worth having: serialize a GetMyGroupsResponse holding groups, parse it back, and assert the same SupGroup count and order.